Filters registered on the XML data manager are ignored when it flushes, so data is written to XML unfiltered. Registered filters should take effect on every flush, before anything is written, so that XML output matches what users configured.

In XmlDataManager.flush, the code lazily creates the data writer via getNewDataWriter when dw is null. It then writes and afterwards drops the records of written nodes that are no longer held in currentDataNodes. Nothing on this path touches the filters collection kept by the manager. The writer itself has no notion of filters, so anything registered is silently skipped. The simplest place to honour them is flush: after the writer exists and before the write, I loop over this.filters and call run on this.root for each, so the tree is transformed before it is serialised.

I could push filters into the writer instead, but that means changing its construction and its contract. Running them on root keeps the writer untouched. The filters run in list order, and they change root itself, not a copy. Whether running them again on later flushes is harmless still needs a look. A test should register a filter, flush, and check that the XML output reflects the filter's change.